In ComposeSingletons, a few calls still go through opaque helper names: the search icon slot comes from bh.c_2.b, and the serializer fallback branch wraps its result with ak.n_2.l0. Readers cannot tell what these do without tracing them. These references should point at the descriptively named shared helpers that the rest of the codebase is moving to, so the lambdas read clearly. Behaviour must not change.

ComposeSingletons picks a lambda body by id. One drawing branch passes bh.c_2.b as its icon content, next to the 196614 and 28 flag words. In the else branch, which covers id 25 and any unlisted id, the code builds type arguments with yi.a_2.U0, resolves a serializer with yi.a_2.D0, and wraps any non-null result with ak.n_2.l0. Sibling code such as PlaylistLambda's lookupEntry is switching the same wrapper to AppUtils.nullableSerializer, and other helpers are going to AppUtils and renamed holders. So I point the icon reference at bh.SearchIconContent.b, call AppUtils.nullableSerializer in the fallback, add the app.util2 import, and update the comment that still names ak.n_2.l0.

This is a rename only. The ?.let stays, so a null from D0 still comes back as null, and the !! on U0 stays. Any other file that still calls ak.n_2.l0 or bh.c_2 probably needs the same update, or it will stop compiling. A test for id 25 and for an unlisted id should check that a resolvable class still comes back wrapped and that an unresolvable one gives null.